Our Robolectric job tests click views wired through ButterKnife. ButterKnife's click debounce is a static flag that only switches back on once the main looper runs a posted task. So a test that ends right after a click can make the next test's first click do nothing. Each test should start with clicks working.

RecommendJobsTest sets up MainActivity in its @Before and waits for the guess-like grid to fill. It has no teardown. ButterKnife's debounced click listener switches off a static flag on a click and re-enables it with a task posted to the main looper. If a test ends without idling the looper, that flag stays off. The next test, maybe in another class, then has its first performClick ignored. That makes the order of tests change the result.

I'll add an @After that idles the main looper, so the re-enable task runs before the next test. I could idle inside each test after every click, but a single teardown covers every test and future ones too. The same teardown needs to go into ShopJobsTest, SearchJobsTest and HomeJobsTest, since they share the static flag. To check it, a test whose first action is a click should pass no matter which test ran before it.